The order list screen works, but its code is hard to follow. The two order groups are called `list1` and `list2`, and the popup buttons are called `mshare` and `mcollect`. Nothing in these names says that one group holds current orders (code "0") and the other holds past orders. There is also an unused `temp` field that a local variable hides, and toasts pass a bare `0` as their duration. Please make the names say what they hold and remove the clutter. What the user sees must not change: which list shows first, the toasts, and what each popup button does.

Right now `OrderListview` handles a successful reply by splitting `res.list` into two groups. Orders whose `ordercode` equals "0" go into `list1`, and all others go into `list2`. It then shows `list1` if that is non-empty, else `list2` if that is non-empty, and otherwise shows the "您还没有订单" toast. A failed reply shows `res.errMsg` in a toast and returns. In `pop_order`, the popup is built lazily. The view found at `R.id.share` is stored in `mshare` and shows `list1` when clicked. The view at `R.id.collect` is stored in `mcollect` and shows `list2`. Both buttons read the fields at click time, so they show whatever the latest request produced.

The problem is only with naming. The code works, but a reader has to trace the split loop to learn that `list1` means current orders and `list2` means past orders. The button names suggest sharing and collecting, which has nothing to do with orders. There is also a field `private Orderlist temp` that nothing uses. The loop declares its own local `temp`, which hides that field, so it looks like shared state when it is not.

My plan is to rename the fields so each name says what it holds. `list1` becomes `mCurrentOrders`, `list2` becomes `mPastOrders`, `mshare` becomes `mTextView_Current`, and `mcollect` becomes `mTextView_Past`. I will delete the unused `temp` field and call the loop variable `order`. I will replace the literal `0` toast duration with `Toast.LENGTH_SHORT`, which is the value `0` stands for, so both toasts behave the same as before. I will also update the comments in the split block and in `pop_order` to use the new names.

I will keep the layout ids `R.id.share` and `R.id.collect`. Renaming them would mean editing the `pop_order` layout and any other place that uses them. That is a wider change than this cleanup needs, and it risks breaking something outside this class. The important thing is to keep the mapping correct. The `share` view must still show the code-"0" group, now `mCurrentOrders`, and the `collect` view must still show the other group, now `mPastOrders`. If I swapped these by mistake, the buttons would quietly show the wrong list.

Since these are private fields, the renames should stay inside this class. I will still search the project for any remaining uses of `list1`, `list2`, `mshare`, `mcollect`, or the `temp` field, in case something reaches them by reflection or they appear in text. The public `isPopBack` flag and the `mimgView_nearsky_listdetail_share` and `getcardno` fields stay as they are. Nothing about ordering, the early return on failure, or the catch-and-log path changes.

A test should confirm that behavior is the same. It should check the following cases:
- A reply with a mix of "0" and other codes shows the "0" orders first.
- A reply with only non-"0" orders shows those orders.
- An empty reply shows the no-orders toast.
- A failed reply shows `errMsg` and leaves the list untouched.
- After a successful load, clicking the `R.id.share` view shows the current group and clicking the `R.id.collect` view shows the past group.
- After a second request, the buttons show the newer lists.